The end-to-end UI tests tap buttons in two different ways. Most presses use a programmatic click, which skips the touch path a real finger goes through. Only the voice-room tests have a proper down-then-up tap, and it is private to that one class. As a result, the chat tests press send, rename, transfer, members, share and chat-row views in a way no user ever does, and touch-driven behaviour goes untested. Entry points in the voice room (edit title, gift, associate, template picker row and confirm) should be pressed as real taps, and so should the chat ones, with one tap available to every test class.

Right now VoiceJobsTest has a private `tap(view)`. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5f, 5f), 50 ms apart, sends both through `view.dispatchTouchEvent`, and then calls `idle()`. Only a few places use it. Elsewhere the tests call `click(...)`, and ChatJobsTest even calls `performClick()` directly on the share button. A programmatic click probably goes straight to the click listener. It skips `onTouchEvent`, any touch listener, and whatever debounce or pressed-state logic a view keeps. That means a button whose real handler is wired through touch, or that behaves differently under touch, can pass the test while being broken for users, or the reverse.

Both test classes extend OneServerJobs, so I will move `tap` up into that shared parent and delete the private copy. Duplicating it in ChatJobsTest would also work, but then two copies would drift apart. Once the copy is gone, VoiceJobsTest no longer needs its MotionEvent and SystemClock imports.

Next I switch the user-facing entry points to `tap`. In the voice room that means the edit-title icon, the gift button, the associate button and the template picker's confirm. The picker row is the one case that needs more thought. At the moment `clickRow(picker, template)` finds the row and clicks it in one step. I will use `waitRow(picker, template)` to get the row view and then tap it, so the touch lands on the row itself. After that, `clickRow` may have no callers left; I still need to check whether anything else uses it before I drop it. In the chat tests I make the same swap for send, the group name, transfer, all-members, the chat row's `front_layout` and share. For share, the call sits inside a `waitUntil` retry loop, so the tap has to be safe to repeat. Because it ends with `idle()`, every retry lets the dialog settle before the loop checks again. Presses inside dialogs that already exist, such as `btn_save` and the confirm in the helper near the end, stay as `click` for now. The goal is the entry points where a touch path matters.

There are edge cases. The tap lands at 5,5 in the view's own coordinates, so the view has to be laid out with some size; a zero-sized view would get an event outside its bounds and would probably not fire. The existing `waitUntil` guards on `isShown` cover only the edit-title icon and the associate button. The gap between down and up is 50 ms, which is probably short enough that it does not turn into a long press. For the chat row I tap `front_layout` rather than the whole row. It is probably a swipe-style item, and the front layer is what takes the press.

The existing tests are the check. Each one has to go on passing with real taps, which shows the handlers actually answer touch input: the rename dialog appears, the gift sheet opens, cmd 50 reaches bob after associating, a sent message reaches bob's events and the server list, and members, transfer and private chat still open their screens.